In My Cellar, coming back to the screen after leaving the app (pause, stop, resume) stacks up a second scroll loader and a second swipe helper on the list. Scrolling to the end wipes out all rows as soon as a later page comes back empty. Swiping two wines away quickly deletes only the last one on the server, and the first one comes back later. The cellar should keep a single loader and swipe helper across resumes. An empty later page should leave the loaded rows in place. Any removal not undone should be deleted.

Right now the fragment calls initList() every time it goes through the path that also re-creates the presenter and reloads the text, and that happens on each resume. initList sets up the adapter, the scroll listener and the ItemTouchHelper, so every resume adds another listener and another helper to the same RecyclerView. I want to set the list up once per view. The simplest guard is to check whether list_cellar_recycler already has an adapter. The new presenter's first page then replaces the rows through setWines, so nothing from the old state lingers.

In addToList, any empty page sets the recycler to GONE, including page 2 and later. That hides rows the user has already scrolled through. Only an empty first page means the cellar is empty, so the hide should happen only when page == 1. A later empty page should change nothing.

For deferred deletion, onDismissed only calls mPresenter.removeItem on DISMISS_EVENT_TIMEOUT. When a second swipe shows a new snackbar, the first one is dismissed by replacement (the same holds for a user swipe), and the first wine is never deleted on the server. The only case that should keep the wine is undo, DISMISS_EVENT_ACTION, so I'll flip the condition to "not action". The wishes fragment has the same three problems and gets the same treatment.

Tests should check that after pause/stop/restart/resume the lifecycle observer count is unchanged and there is exactly one ItemTouchHelper decoration. They should also check that two wines swiped in a row both disappear from the store.